In NotifDeleteCallable.runTransaction, the Kotlin Unit.INSTANCE value is copied into a local before the switch and then returned at the end of each case. That adds an extra line for readers to trace. The method should just return Unit.INSTANCE directly, with the delete behaviour left as it is.

Right now runTransaction stores Unit.INSTANCE in a local named unit before it switches on kind. Both the case 0 branch and the default branch end by returning that local. Each branch acquires a statement from the dao (deleteOldStatement or deleteAllStatement) and runs the delete. A finally block then releases the statement. The local does nothing except add a line and make the reader look back to see what it is. I'll delete it and return Unit.INSTANCE at the end of each branch. The acquire, try, finally and release structure stays as it is, so the statement is still released whether the delete succeeds or fails.

In TransactionListQuery I'm making the same change for the same reason. There, roomDatabase and roomSQLiteQuery are copies of this.dao.database and this.sqlQuery, and I'll use the fields directly. Once that's done, the RoomDatabase import in that file is no longer used and can go. Behaviour doesn't change in either file. The existing tests should pass as they are, as long as they check that both kinds return Unit and that each statement is released.